The store screen's view model doesn't build: it extends a plain ViewModel but still calls getApplication(), and the "don't show buy-space dialog" path calls a buySpace() that the view model probably doesn't own. Loading the token price can also crash. This happens when the server response has no "exchanges" object, or when the rate for the user's currency comes back as a whole number rather than a decimal. The store should compile, start the buy-space flow through the screen, and show a price even without a usable exchange rate.

StoreVM extends ViewModel, not AndroidViewModel, so getApplication() is not something it inherits. Two places use it: registering playStoreConnectedReceiver with LocalBroadcastManager in the constructor, and the field initializer that creates buyTokensAPIManager. I'll use MyApplication.getApplication() in both. That keeps the class a plain ViewModel and avoids changing how its factory creates it. Switching to AndroidViewModel would also mean changing every place that constructs StoreVM, which is more than this needs. The field initializer runs before the constructor body, so the static accessor has to be ready by then. It probably is, since the Application is created first, but that is worth confirming.

In the buy-space click handler, the branch for users who opted out of the dialog calls buySpace() directly. The other branch already goes through mListener.onBuySpaceClicked(), so the opted-out branch should go through mListener.buySpace() in the same way, with the same null check on mListener. I need to confirm the listener interface declares buySpace().

The price parsing casts jsObject.opt("exchanges") to JSONObject and the rate to Double. If "exchanges" is missing, the next opt throws a NullPointerException. If the JSON parser returns an Integer or Long for a rate like 1, the Double cast throws a ClassCastException. I'll read "exchanges" with optJSONObject, which returns null when it's absent. I'll treat the rate as a Number and convert it to Double, passing null when there is none. Then PurchaseUtil.getTokensCurrencyPrice has to handle a null exchange and fall back to the USD price. The comment says it should, but I still need to check that it does not unbox null. Tests should cover an integer rate, a missing currency key, a missing "exchanges" object, and a normal decimal rate.